When the day-test calendar is opened with a practice date in an earlier month, it still shows the current month. The practice day's month is not on screen, and a swipe afterwards does not load the sign data for the month it shows. The calendar should open on the practice date's month, and paging from there should load and mark each month's answered days.

Right now currentPosition starts at 119, one below the 120 pages given to setCount in init, and the view sits on the last page, which is the current month. findViews parses practiceDate into selectedDate but never moves the pager. Paging reloads data only when the new position is exactly one step from currentPosition. So if the view is moved anywhere without also updating currentPosition, that step check goes out of sync and a swipe may not reload. The fix is to set both together. CalendarView gets a way to map a date to its month's page: the last page for the current month, one less for each month before it. Right after the parse, findViews sets currentPosition to that page and moves there with setCurrentItem(…, false).

The order matters. currentPosition has to be assigned before or with the move, so a page-selected callback fired by the move sees no step and does not double-load. If the parse fails, the move is skipped, because it sits inside the try, and the calendar stays on the current month. A date older than the page range would give a negative page. That probably needs a look but is out of scope. The test should open the calendar on a practice day in last month and confirm that month is shown. It should then swipe back one month and confirm that month is shown with its answered day marked.